The currency picker adapter used on the saving account rate screens is named `CurrencyAdapter2`. The name says nothing about its purpose and invites confusion with other currency adapters. It should be renamed to reflect where it is used, with no change in behaviour.

Today `CurrencyAdapter2` is a `BaseAdapter` whose rows show a currency description and a flag image. `SavingAccountRateFragment` builds one from its `currencies` list and passes it both to the `ListView` and to `setSingleChoiceItems`. `SavingAccountRate` does the same for its from-currency dialog. The "2" suffix is the only thing that tells it apart from other currency adapters, which makes call sites hard to read. I'm choosing `SavingRateCurrencyAdapter` because the saving rate screens are its consumers. Putting the row layout in the name would not tell a reader why this adapter exists separately.

This is a pure rename. The class body, its `FragmentActivity` constructor signature and the `app.adapters` package stay the same. Both saving rate call sites need their import and their constructor updated. I'll also search the project for any other `CurrencyAdapter2` references, such as layouts or ProGuard rules. I'm leaving the local variable `currencyAdapter2` in the fragment alone for now. The existing behaviour also stays as it is: the dialog always checks item 0 rather than the current selection. A test should confirm the code compiles and that both dialogs still list every currency.